Stopping playback does not reliably stop the audio player thread. Setting it to not running during a file keeps it writing until the stream ends or it is paused. Flag changes from other threads may not be seen at all, and the queue is read and cleared from several threads without a common lock. Each played file also stays open afterwards, and a file that cannot be written to will not play. Stop requests should take effect promptly, queue access should be consistent across threads, and every played file and audio line should be released, including after errors.

The player thread loops on `bRunThread`. When the queue is non-empty it drops everything but the newest path, and if `running` is true it polls that path. It then opens the path as a `RandomAccessFile` in "rw" mode, wraps it in a `FileStream` and writes decoded data to `sourceDataLine`. The inner write loop is `while (!paused)` nested inside `while (running)`. Only end of stream or an outside pause sets `paused`. `running` and `paused` are plain booleans that other threads write, and nothing forces the player thread to see those writes. `addAudioToQueue` is synchronized, but `run`'s peek, size and poll sequence is not, and neither is `clear`.

So there are several faults. A caller that sets `running` to false expects playback to stop, but the inner loop never checks `running` and carries on to the end of the file. Even a pause may be missed, because the flags are not volatile. The queue sequence can interleave with `clear` or an add and leave it inconsistent. The `RandomAccessFile` is never closed, so every played file leaks a handle. "rw" also fails on read-only files and creates an empty file when the path is missing, which a player should never do. The line is probably closed only on the normal path, so an exception leaves it open.

My fix is to make both flags volatile and have the inner loop test `running && !paused`, which lets a stop break out at the next buffer. For the queue I use the object's own monitor, the lock `addAudioToQueue` already holds. I make `clear` synchronized and put the trim-and-poll step of `run` in a `synchronized (this)` block that only picks the path. Decoding and writing happen outside the lock, so adding or clearing never waits on playback. I considered switching to a concurrent queue. The "keep only newest" step is a compound check-then-act, though, and a shared lock keeps it atomic with less churn. I open the file with "r", keep the reference outside the try, and close both it and `sourceDataLine` in a finally.

A few edge cases. If `running` is false, the newest path must stay queued, which keeps the existing doc promise that it plays once `running` turns true. Polling only under `running` inside the lock does that. A close failure on the file is logged, like the other IO errors. The line may already have been closed on the normal path, so the finally closes it a second time. That is probably harmless for a `SourceDataLine`, but I want to confirm it and check that `sourceDataLine` is a field or declared outside the try, so the finally can reach it. The javadoc on `addAudioToQueue` that says run reads the queue without a lock has to change to describe the shared lock.

A test should set `running` to false mid-file and check the thread leaves the write loop well before the file ends. It should also play a read-only file and a missing path and confirm neither creates or changes anything. Playing many files in a row should not leak handles. Concurrent adds and clears during playback should not throw, and the newest path should still play once `running` becomes true.